The call code mislabels its values. The number the calling screen passes in to start a call, and later to end it, is the room id. CallManager stores it as a "call type", and the presenter contract names the methods that carry it as if they report state changes or failures. The presenter also passes a call duration through something named like a room-id setter, and the caller-info method's parameter names do not match what callers send. Rename all of this so the names match what the values are, with call behaviour unchanged, so the code stops misleading whoever reads or changes it.

Today CallManager keeps an int field named callType. startCall(int type) stores the incoming value there. If the manager is already in a room and the value matches, it only re-notifies listeners with onRemoteVideoAvailable. Otherwise it builds the scene string "s-" + user id + "-" + value, enters the room, and starts the heartbeat and the call timer. The value is also read back by switchToVideoCallPage, and through getCallType by the notification helper and the floating-window restore, where it goes out as EXTRA_ROOM_ID or as the room argument of startInCall. So the value is the room id everywhere, only named as a type. That probably came from the presenter contract calling the entry point onCallStateChanged and the stop path onCallFailed(errorCode, ...), even though CallingFragment passes roomId into both.

I'll rename rather than introduce a separate roomId next to callType. Nothing in the code uses a real call type. Video versus audio is already tracked by videoCall, and keeping two fields for one value would invite drift. In CallManager the field, the startCall parameter, the getter (getCallType becomes getRoomId) and the comments all take the room name. The scene string format and the same-room check stay exactly as they are.

Alongside that, the CallView contract gets startCall(int roomId) and hangUp(int roomId, reason). showCallerInfo takes peerId, isCaller and duration, because the fragment passes isFrom and a duration and the presenter forwards that flag to setPeer as-is. The presenter's misnamed setRoomId becomes setCallDuration, still ignoring zero. CallingFragment, CallNotifycationHelper and CallService switch to the new names. Any other callers of getCallType or the old contract methods still need a search before the old names go away.

This is a pure rename, so behaviour must not move. Tests should pin down a few things. startCall with the same id while inRoom must not re-enter the room. A different id must enter with scene "s-<uid>-<id>". getRoomId must return the last id started. hangUp with "cancel_auto_call" must send a cancel, and any other reason, null included, must send a stop carrying the room id. A zero duration must leave the stored call duration untouched.